Story replies, chat shortcuts and other screens navigate through a hand-rolled string-state holder instead of the app's real navigation controller. Routes should go through the standard Jetpack Navigation controller, so back-stack behaviour and routing stay consistent across the app.

Right now StoryReplySender takes its `navigator` as a MutableStateString, a custom holder that other call sites drive through a static `MutableStateString.navigate(navigator, route)`. It is not the androidx NavController that actually owns the back stack. A string-state navigator can drift from what the NavHost believes is current. So I want the real controller passed in, rather than wrapping the old holder or keeping both.

I change the constructor parameter to `androidx.navigation.NavController` and import it. Whatever `invoke` does with `navigator` after the reply is sent probably becomes a plain `navigator.navigate(route)`; I need to check that body. Every caller that builds StoryReplySender must now hand over the NavController. The same swap runs through ChatNavigation, whose route strings stay the same ("new?mode=group", "saved", "settings", "chat/" + id). It also runs through the compose lambdas that cast their captured field to the navigator type.

A test should confirm that a successful reply still calls `onSent`. If `invoke` navigates, the test should also check that the NavController receives the expected route.